The logic that shrinks a tracing word's character images to fit the available row width is copied word for word into two separate layout paths in this class. Any fix or tweak has to be made twice, and the two copies can quietly drift apart, so the demo word and the other word layout could end up sized differently. I want that fitting behaviour to live in one place and to stay exactly as it works today: same scaling, same height change, same centring.

Both layout functions, `setDemoWordImageWidth` and the later one, contain the same block. When `totalImageWidth` exceeds the available `imageWidth`, it computes a float scale of available over total. It multiplies every entry of `mWidthArray` by that scale and truncates to Int. It scales `imageHeight` the same way, sets the property `this.imageWidth` to the last width in the array, and recomputes the total as the array's sum. The code then centres the row with `mTempLeft = (imageWidth - totalImageWidth) / 2`. Nothing is broken in either copy. The problem is only that the logic is duplicated.

I'll move the block into a private helper that takes the available width and the current total and returns the new total. It returns the total unchanged when it already fits, so each call site becomes a single assignment with no condition around it. The early return keeps the `<=` case untouched, matching the old `>` guard. Inside the helper, `this.imageWidth` and `imageHeight` refer to the class properties. I still need to confirm that `imageHeight` in both callers is the property and not a local or parameter; otherwise moving it would change which variable gets scaled. The callers keep using their own `imageWidth` for centring, as before. The truncation to Int means the returned sum can be a little less than available, which the centring already absorbs.

A test should cover three cases. When the total equals the available width, the widths, height and total should all be unchanged. When the total is larger, every width and the height should be scaled by the same factor, the returned sum should be at most the available width, and the `imageWidth` property should equal the last array entry. Both layout paths should then produce the same `mTempLeft` they produced before.